A table's indexes and key constraints do not survive: they are keyed only by row id, so a UNIQUE or PRIMARY KEY does not refuse a duplicate, and a named index is gone after reopening the store. Grants have no stable id to name a table or view by. Restructuring a table's columns does not carry its rows into the new types. A dropped table's directory entry can come back. Long grouped or computed strings can overflow a row. Indexes should persist and enforce uniqueness, and the other cases should keep the data intact.

Today both `createSortStore` and `createIndexStream` build their stream over `rowIdKey()`, a single LONG "ROWID" column. The sort's own columns are never part of the key, so the tree cannot order rows by them or detect an equal key. `createSortStore` also passes 8 as the stream option, which probably marks it as a temporary stream. Nothing about an index's name or sort options is written to the directory text. As a result `openIndexStream` can only rebuild the unnamed default index when a table is reopened.

I plan to build the key from the sort's columns, cloned from the chain, and end it with ROWID. For a unique sort the key count leaves out that last column, so two rows with the same sort values compare equal and the second one is refused. I pass 0 instead of 8 because these pages are written prefix-compressed and must persist. When a sort has an index name or is unique, and its chain is not under "/TEMP/", I record the name and options in the stream's properties. An unnamed constraint from CREATE TABLE gets "$UNIQUE$" plus the store id as its name. Once the index is built, a new `saveIndex` enters it in the directory under the table's name. `openIndexStream` then walks the `findProperties` chain through `p.copy`. It attaches a `SortedRowCursor` for every entry that carries an index name, and takes the keys from every column except the last.

The properties text has to hold this without breaking stores that are already written. For the index stream type (-16377) I write the index name and sort options right after the columns, and every read stays behind `hasMore()`. I also want a grant object id at the end. That means the trigger count must always be written once an id follows, so a count of -1 now stands for "no triggers", and the reader maps it back to null. The view slot is written as an empty string when only an id is present. `objectId` defaults to -1, and the id is assigned only for named type -32768 streams outside "/SYS/", without system access, and on version 720896 or later. In `createTable`, a copy keeps the id that `Directory.copyStream` gave it.

`commitRestructure` currently just stores cloned columns plus the old column map. That cannot convert a changed column's type, because rows hold no column count. `RestructureLoader` now copies the rows into a stream of the new columns under the table's name. `commitRestructure` then rebinds the table to that stream: it detaches, drops the memory index, attaches a new `StoreRowState`, re-inits the cursor and updates `tables`. Triggers are carried over by rewriting the entry's text. `dropStream` used `directory.dropStream(con, name, 0)`, which brings a deleted entry back. I switch it to `removeStreamAll` with `force`, so the entry is marked deleted the way the restructure expects.

There are smaller fixes alongside. A clustered column, meaning a single INT or LONG primary key, holds row ids just as an autoincrement column does, so both the codec and the properties text use `isClusteredOrAutoIncrement`. Types 12 and 18 get an inline limit of at least 16 when the column sets none, so longer values go to the blob stream. A block read in full from the file gets `clearLocked()`, so it is no longer treated as a new block still being filled.

Tests should check several things. A UNIQUE or PRIMARY KEY must refuse a duplicate, and a named index must still be there after the store reopens. Grants must keep working on a copied table. A restructure that changes a column's type must keep the rows, and one that fails partway must restore the table. Long computed and grouped strings must read back. A table spread over several pages must verify clean. Stores written before these fields existed should still open, which the `hasMore()` guards are there to cover.